The item filters behind the home and request screens still read the old in-memory icon and request records, but the app now gets installed icons and icon requests from its local database entities. The request rows also use a new page-request model. The filters must read those stored types so that the pipeline builds and behaves as before. Also, the request-status list decides whether a row is already requested by comparing trimmed, lowercased package names. The key produced for pending requests is currently built from the label, so matching rows are missed. That key should come from the package name.

ItemFilter is one switch-based Function1 whose branches are the small predicates and mappers used across the home state pipeline. Branch 0 keeps icons whose state equals "base_apk". Branch 1 turns an icon record into a PageRequest from its package name, app name and sourceDir. Branch 2 drops requests with a blank package name or app name. Branches 3 and 10 keep entries whose status is not "published". Branch 4 builds a trimmed, Locale.ROOT-lowercased key from an entry's label. Branches 0 to 4 and 10 read public fields on ItemRecord, IconEntry and the old PageRequest. Those are no longer the types flowing through. HomeStateCombiner now works with IconEntity from the local data package and the PageRequest in app.briroto, and the request rows arrive as IconRequestEntity.

Most of the work is a one-for-one move to the new accessors. The icon's state becomes getAvailabilityState(). The package and app names come from getPackageName() and getAppName(). The old sourceDir slot becomes getLauncherActivity(), which matches how HomeStateCombiner now passes launcher activities to AppUtils.isAllowedPackage. On PageRequest, the display name is getLabel(), so the blank check in branch 2 tests getPackageName() and getLabel(). On IconRequestEntity, status is getStatus(). I considered keeping thin adapters that copy entities into the old record classes, but that is a second model to keep in sync. It would also hide the launcher-activity rename, so I'd rather the filters read the entities directly.

Branch 4 is different from the rest. ContentLambdaSwitch checks whether a row is blocked by trimming and lowercasing entry.getPackageName() with Locale.ROOT, then looking it up in lowerCaseNames. If that set is probably built by branch 4, and the label is the source, the two sides almost never match: a display label is not a package name. I'll key branch 4 on getPackageName() so both sides normalise the same field the same way. The comment there still speaks of labels and needs rewording to match. Branches 3 and 10 keep the same null behaviour. areEqual treats a null status as unequal to "published", so it still counts as unpublished, and a null availability state still fails the "base_apk" test.

Other code has to move as well. HomeStateCombiner reads account.requestHistory where it used to read requestBatches, and the batch and item filters here have to accept whatever that sequence yields. I still need to check the remaining branches, which cover the history and icon items and the string predicates. I also need to check the named accessors such as ItemFilter.isNotBlank and batchItems, and confirm each one's cast matches what its call site passes. A wrong cast here only shows up as a ClassCastException at runtime.

A test should fix several things. An IconEntity with availability state "base_apk" passes branch 0, and one with any other state or a null state does not. Branch 1 carries the launcher activity into PageRequest. Branch 2 rejects a blank label even when the package name is set. Statuses of null and "published" split correctly in branches 3 and 10. For branch 4, a request whose package name differs only in case or surrounding spaces from a list entry's package name should produce the same key, including under a Turkish default locale.